In Path, the local variable holding the intermediate result of a relationship-path traversal is misspelled "intermidiateInstanceSet". The misspelling makes the code harder to read and search, and it should be spelled "intermediate" consistently. Behaviour must not change. The same typo may appear in related files.

Inside Path, when relationshipTypePathInfo is non-null, the code calls getInstanceSetByPath with the target, that path info, level + 1, the processor and the modification log. It stores the result in a local named intermidiateInstanceSet. That local is then null-checked and passed to addRelatedInstancesWithSet, and the returned value becomes selectedInstanceSet. The only problem is the misspelled name. Grepping for "intermediate" misses this variable, and the name reads as careless.

I'm renaming the local to intermediateInstanceSet at its declaration, at the null check, and at the argument to addRelatedInstancesWithSet. Because it is block-scoped, that covers every use in this method, and nothing outside can depend on the name. I'll grep the project for "intermidiate" and fix any other instances the same way. I won't rename public members, since that could break callers. No new test is needed because the rename doesn't change behaviour. The existing path-traversal tests should still pass, and the code should still compile.